The news job tests address column-edit, edit-done and text-size controls by resource names like "edit", "edit_complete" and "size_large". They should instead click those controls by the Chinese labels a user actually sees, so the tests follow the user's view and don't depend on id names.

Today the tests mix two ways of locating things. Some steps already find things by visible text ("通知公告", "学术讲座", "学院动态"). Most click by id-like names, among them "edit" and "edit_complete" in the column editors, and "size_large" in the text-size chooser. Using the labels the user sees ("编辑", "完成", "大") keeps the tests written in terms of the screen. It also means a renamed or restructured id probably won't break them. The click helper seems to resolve either form, so the only edit is the argument. I'd keep ids like "fragment_select_column", "news_close" and "fav_iv", since those are icons without text.

One thing to check is that each label is unique on screen when it's clicked. "大" in particular could match other text in the article page or the size dialog. The two science column-edit tests need the same swap. The assertions stay the same: the sync toast and WebSettings.TextSize.LARGER pin the behaviour.